The activity list loader no longer builds after the networking, logging and cache code was reorganised. It still points at the old locations of the logger and the API client and calls methods under their old names. Those are the cache accessor, the call that fetches what a signed request needs before it goes out, and the helper that builds the signing key. The loader should build against the reorganised code with no change in behaviour. The signed requests for the collected and active lists, the handling of an expired app token and the empty-data result on failure must all stay as they are.

Today the loader imports the logger from `common.log` and the client from `http.base.client`. It takes its cache with `CacheManager.get`. Before a list request it calls `ApiClient.getInstance().getBaseUrl(...)`. In the success callback it builds `url_signstr` with `StringUtils.getSignUrl` for either `/activity/getCollectList` or `/activity/getActiveList`, depending on `listType`. It then signs a fixed concatenation of tenant, nonce, timestamp, versions, page index, `lastValue`, device id and source with `SignUtil.sign`. When a reply's `msg` mentions `appToken`, it drops `app_token` from the cache and retries. The reorganisation moved these pieces. The client now lives in `network.api.client`, the logger in `common.util`, and the cache accessor is `getInstance`. The client's entry point for a signed request is `requestToken`, and the key helper is `buildSignKey`. The other uploaders in the project are being moved onto the same names.

The right fix is to follow the new names exactly and not wrap or alias the old ones. The sibling classes already import `network.api.client.ApiClient` and call `requestToken` and `buildSignKey`. A compatibility shim would keep two spellings alive, and the loader is only one of several callers being moved. Each rename here maps one-to-one onto the role the old call played, so no control flow in the loader needs to change.

The substitution that needs most care is the one for `getBaseUrl`. By its doc, `requestToken` hands back the cached `app_token` if there is one. Otherwise it fetches a token, caches it under that same key and returns it. So the value arriving in the callback parameter named `url` is the app token, and that is the key `buildSignKey(token, path)` expects. The expired-token branch clears `app_token` through `CacheManager.getInstance`. That matters because `requestToken` reads the same key from the same cache, so the next retry is forced to fetch a fresh token and not reuse the stale one. The comments still speak of re-fetching the base URL. They describe the same step and don't affect behaviour.

The signature inputs must not move. The comment says the page index and `lastValue` enter the signature in a set order and must match the values placed in the URL. I leave both `signStr` concatenations untouched and change only how `url_signstr` is produced. On failure, `onFailure` should still deliver empty new data to the view, even during a load-more. The retry limit of three and the point where `retryCount` is bumped are unchanged.

A test should pin three things. First, for both list types the signature string keeps its field order and the signing key is built from the token with the right path. Second, an `appToken` message clears `app_token` and leads to a fresh `requestToken` call, with at most three retries. Third, a token failure yields empty data in the view. Other callers that still use `getAppToken`, `getBaseUrl`, `CacheManager.get` or the old packages still need a look.